When a rotate step button is held down, the repeated rotation barely moves. Each repeated tick should turn by the same pi/16 step the code comments describe. It moves far less, probably because the step is given in radians while rotation is applied in degrees. Releasing and pressing again quickly can also leave two repeat loops running, which doubles the speed. Holding a button should give a steady, correctly sized rotation.

Pressing clockwise or counterClockwise sets rotateRun, sets rotateRunAngle to ±0.19634955, and starts a new "rotater" thread running rotateRunnable. After an initial pause, that runnable loops while rotateRun is true, calling rotate(rotateRunAngle) directly and then sleeping rotateSpeed. The comment says "step of pi/16 per tick", and 0.19634955 is pi/16 in radians. The rotation path probably works in degrees, though, so each tick turns only a fraction of a degree. I'll use 11.25, which is pi/16 in degrees, and still check what units rotate expects.

There are two threading problems. First, rotate runs on the background thread and touches editor state off the Swing event thread, and rotateRun is a plain field, so the loop may not see the write made on release. Second, every press starts a fresh thread. If the user releases and presses again while an old thread is still in its pause or sleep, that old thread sees rotateRun true again and keeps stepping alongside the new one. To fix this, I'll make rotateRun volatile and add a volatile rotateThread that records the most recent thread. Each loop continues only while it is still the current one. I'll post each step with SwingUtilities.invokeLater rather than calling rotate inline. The posted runnable checks rotateRun and thread identity again, so a step queued just before release or re-press is dropped.

The initial-pause handling, which decides whether mouseReleased makes the single step, stays as it is. I'll confirm that the single-step path uses the same units. A test should show that holding the button turns by 11.25 per tick on the event thread, that release stops the ticks, and that a quick release and re-press doesn't increase the rate.